The folder download request no longer fits the rest of the transfer code. The service and response handler now treat running work as the shared transmission-task type, and the size-string parser in the common utilities has been renamed, but this class still expects the old request type and the old helper. Folder downloads need to build again, and pausing or cancelling a folder must still pause or cancel every child transfer.

Right now the folder request keeps its children in a list of `AsyncRequest`, and `pause()` and `cancel()` walk that list. The service's `addSubTask(TaskInfo)` already returns a `TransmissionTask`, and the response handler now iterates `TransmissionTask` values from `getAsyncRequest()`. So the children this class tracks are probably `TransmissionTask`s now, and a list typed for `AsyncRequest` no longer fits. I could cast each child down to `AsyncRequest`, but that only works if every child actually is one. Typing the list, its construction in `init()`, and both loops as `TransmissionTask` is cleaner, because all the loops need is `pause()` and `cancel()`. I still need to check that `TransmissionTask` exposes both.

The size lookup in `OnGetDirInfoResult` moves to `CommonUtils.parseSizeToBytes`, matching the other folder request class. The `"0 KB"` fallback stays, so a missing size still parses to a sensible value. The older folder request class keeps using `AsyncRequest` through its own `addSubTask` overload in the service, so I leave that path alone. The null checks on `mSubRequests` must stay, because the list is only created in `init()`. A test should cover three things: pausing or cancelling a folder reaches every child task, pausing before the request runs does not throw, and a result without a `size` field still yields a zero length.